MainActivityViewModel no longer compiles against EndSessionStatus. Wherever it builds a SUCCESSSCREENLINE or LOADING status, it passes named arguments (screenLine, isLoading) that no longer match the parameter names those status classes declare. The end-session work elsewhere already uses the longer, prefixed names. The view model needs to build the same statuses, with the same values and the same ALERT_DIALOG type, under the current parameter names. This matters because the build stops here, and every end-session alert dialog and loading dialog passes through these posts.

MainActivityViewModel posts EndSessionStatus values into several LiveData holders: _individualFlagForAlertDialogState, _endSessionAlertDialogState, _endSessionEndDayRoundsBookAlertDialogState, _esopItemsWasNotConfirmedForAlertDialogState, the two customer-list dialog states, and _triggerEndSessionState. For alert dialogs it builds SUCCESSSCREENLINE(screenLine = screenLine, type = ALERT_DIALOG). For starting the loading dialog it builds LOADING(isLoading = true, type = ALERT_DIALOG). Both use named arguments.

The named arguments are the problem. The other end-session code now builds its statuses with prefixed parameter names: LOADINGWITHMESSAGE takes loadingBoolean, loadingType and loadingMessage; EXCEPTION takes exceptionString, exceptionType and exceptionEndSessionObserverApiData; SUCCESSOBSERVERAPIDATA takes successEndSessionObserverApiData. By the same pattern, SUCCESSSCREENLINE's payload is probably successScreenLine and LOADING's flag is probably loadingBoolean. Kotlin binds named arguments strictly by name, so screenLine and isLoading fail to resolve at every call site. I still need to open EndSessionStatus and confirm those two exact names before I edit anything.

The fix is to rename the argument labels at each construction site: screenLine becomes successScreenLine and isLoading becomes loadingBoolean. The values stay the same, and the type argument keeps its name and keeps ALERT_DIALOG everywhere. Positional arguments would also compile, and would avoid depending on names at all. I'm keeping named arguments instead. These classes take a payload plus a type, and named arguments protect against a silent mix-up if the parameter order ever changes. They also match the style of the surrounding code. Renaming the parameters back to screenLine and isLoading in EndSessionStatus is also not an option, because the other callers already depend on the prefixed names.

The edits should not change behaviour. The same dialogs get the same postValue calls in the same branches. That includes the comment about postValue coalescing, which says that if several posts happen before the first one runs, only the last is delivered. The LOADING posts in the else branches still fire with the flag set to true. The places that post a customer list as a SUCCESSSCREENLINE, and not as SUCCESSARRAYSTRING, keep that choice; only the label changes.

Constructors are not the only things that depend on these names. Any observer that reads the status back will break the same way, for example code that checks status.screenLine or status.isLoading after a when on EndSessionStatus. Those observers are probably in the activity or in the dialog helpers, and they need a look and the same renames. It is also worth searching the rest of the project for other builders of SUCCESSSCREENLINE or LOADING that still use the old labels, so the whole build comes back together.

The main proof is that the project compiles. Beyond that, a focused test would drive one of the dialog paths and observe the target LiveData. It should assert that the delivered value is SUCCESSSCREENLINE, that its successScreenLine equals the screen line the view model built, and that its type is ALERT_DIALOG. A second case would take the branch that starts the loading dialog and assert that _triggerEndSessionState receives LOADING with loadingBoolean true and type ALERT_DIALOG. Together these fix the mapping from argument to property, so a later rename cannot silently put values into the wrong fields.